Linking an EDI session to a mailbox is not checked today. The same session and mailbox can be linked twice while both links are active. A mailbox can also be made the primary mailbox of a session even though another active session of the same partner, direction and message type or class already uses it as primary. In that case an inbound file from the mailbox cannot be routed to one session. Creating or activating such a link should be refused with a clear violation that names the mailbox and session. A separate violation should be given when the link would create the ambiguous primary mailbox.

The session-mailbox link entity has a factory-style method that creates the link and saves it through HibernateApi. It has no validateChanges override, so anything coming through the generic CRUD path is accepted unchecked. The session side is gaining its own validation: name format, name uniqueness, and a package-visible validateUniqueForMailbox that looks for another active session of the same direction, partner and message type or class with the given primary mailbox. That method only covers edits to the session. A link created or edited directly still goes around it.

I'll override validateChanges here and call super first. When session or mailbox is null, or the link's life cycle state is not ACTIVE, I return super's result unchanged. Inactive and half-filled links don't compete with anything. Otherwise I build a DomainQuery on EdiSessionMailbox with three conditions: same session gkey, same mailbox gkey, and ACTIVE state. When the link already has a gkey, I exclude it with a not-equal predicate so an update doesn't collide with itself. If existsByDomainQuery finds a match, I return a field violation under a new NON_UNIQUE_SESSION_MAILBOX property key, with the mailbox name and session name as parameters.

For the primary flag I reuse validateUniqueForMailbox and don't copy its query into this class. That keeps one definition of "same kind of session", so the session-side and link-side checks can't drift apart. That method is package-visible, which works because both classes sit in the same entity package. I call it only when isPrimary is Boolean.TRUE, since a null flag counts as not primary. One point for later: it matches on the mailbox passed in, not on the session's current primary mailbox. A link that is becoming primary may not be visible as such yet when the check runs. That needs a look, but it probably does not matter much because the mailbox is passed in explicitly. The new property key has to exist in EdiPropertyKeys and get a message. I also need to import FieldChanges and BizViolation.

The configuration test should create a second EdiSessionMailbox for a session and mailbox that are already linked through CrudDelegate.requestCreate. It should expect NON_UNIQUE_SESSION_MAILBOX. The same test also covers the session-side refusals: name uniqueness, invalid names, and a duplicate message class on create and on update.